The wallet history screen lists its entries with the adapter built for the withdraw history screen. Wallet history items should be shown by an adapter made for wallet history, so the screen displays those records correctly and the two screens can change independently.

Right now WalletHistoryActivity fetches the history and, when `it.status` is true, builds a WithdrawHistoryAdapter from `it.data!!` and sets it on the RecyclerView. The data here is probably a list of WalletHistoryItemResponse, going by the model import. A withdraw-history adapter is probably bound to a different row layout and different fields, so wallet entries may render wrongly, and any change made for withdrawals would also hit this screen.

I'm switching to a dedicated WalletHistoryAdapter from the app.adapter package. It takes the same constructor shape, the context and the data list, so the call site only needs a name change. That adapter has to exist with a matching constructor and accept the wallet history item type. The old import goes away here, but whether other screens still use WithdrawHistoryAdapter needs a look. A test should check that a successful response fills the list through the new adapter. The `it.data!!` assertion stays as it is, so a null `data` with a true status still fails.